The BLE session code that keeps a device connected leans on an in-house Intrinsics helper whose single-letter methods (a, b, d) say nothing about what they do. That makes the device-matching and null-callback paths hard to read and review. The same helpers should come from Kotlin's standard runtime Intrinsics, with descriptive names, and behaviour should not change.

In EnableMaintainingSession the scan handler decides whether a scanned device is ours. It resets found on every result and sets it when the session serial is non-blank and Intrinsics.a matches it to the scanned serial, or when Intrinsics.a matches the scanned MAC to getBleAdapter().getMacAddress(). Elsewhere, when bleSessionCallback is null before onAskForCurrentSecretKey, the code calls the no-argument Intrinsics.a() and then throws null. The name a is overloaded, and its meaning depends on the arguments, which is the real readability problem. I will switch the import to kotlin.jvm.internal.Intrinsics and map each call by signature: the two-Object form becomes areEqual and the no-argument form becomes throwNpe. Renaming the local class's methods is the other option, but it would keep a duplicate of something the Kotlin runtime already provides.

The same migration is under way in ThemesFragment, Resource, BlurLinearSnapHelper and MapPickerViewModel. There, b maps to checkParameterIsNotNull, d to throwUninitializedPropertyAccessException, and the (Object, String) form of a to checkExpressionValueIsNotNull. So I have to read each overload carefully rather than search and replace. The com.solrerio.Intrinsics class probably needs a look once every caller has moved. Tests should pin four things: a matching serial sets found, a blank session serial never matches on serial, a matching MAC sets found regardless of serial, and a null callback still throws NullPointerException. areEqual treats two nulls as equal, so it is worth checking that this agrees with the old helper on null MAC values.